The Tournament class, which holds the season state, uses field and method names that do not say what they hold. groupIndex is the league, myCompetitor is the user's club, fitness is money, pairings is the cup draw, finalRound means a cup week, lossCount and moodLevel are formation and tactic, and so on. Reading the tests, the game canvas or any season logic means translating these names constantly, which invites mistakes. Rename the season state to football terms (league, team, money, cup, fixtures, preseason) and bring the callers and tests in line, with no change in behaviour.

Today Tournament holds the whole season, but its names describe something else. The clubs by league sit in `groups`, and the chosen league is `groupIndex`. The user's club is `myCompetitor`, and its budget is copied into `fitness`. The cup draw is `pairings`, with its leg data in `beforeSort`, `pointsA` and `winFlags`. A cup week is flagged by the static `finalRound`, the preseason by `inIntro`, and the friendlies count by `introRounds`. `lossCount` and `moodLevel` are plainly the formation and the tactic, since paintMenu indexes texts[104] and texts[162] with them. Methods have the same problem: `getRoster` returns the sorted league table, `getPlayerRank` returns the user's position, and `startRound` actually starts a season.

Nothing here is a bug. The trouble is that every reader has to rebuild the mapping from how the values are used. The tests show it best. A test named tableOrdersByPointsThenGoalDifference calls getRoster and getPlayerRank. A cup aggregate test reads pointsA and winFlags. I want the names to carry their meaning.

The approach is a pure rename, guided by how each member is used. `groups` becomes `leagues`, `groupIndex` becomes `league`, `myCompetitor` becomes `myTeam` and `fitness` becomes `money`. `pairings` becomes `cupDraw`. `beforeSort`, `pointsA` and `winFlags` become `cupTeams`, `cupGoals` and `cupWinners`, and `snapshot`/`scores` become `roundTeams`/`roundGoals`. `roundPairs` becomes `roundFixtures` and `roundSchedule` becomes `fixtures`. `finalRound` becomes `cupWeek`, `inIntro` becomes `preseason` and `introRounds` becomes `friendliesPlayed`. `tacticData` and `formationData` become `formationPositions` and `formationRoles`; the pitch preview reads x,y pairs out of the former. On the methods, `getRoster`, `getPlayerRank` and `startRound` become `getLeagueTable`, `getLeaguePosition` and `startSeason`, and `countActiveCards` becomes `countUnavailable`. I considered keeping the old names and adding comments, as the existing `// list of pairings per match` does. I rejected that because comments drift, and the callers in GameCanvas and the tests would still read badly.

One naming collision needs care. Squad already has a `league` field, which SeasonEndTest compares against the tournament's chosen league. Naming the Tournament field `league` too is fine, because they live in different classes. Still, I have to make sure no Tournament method has a local or parameter called `league` that would now shadow the field. The same goes for the local `Squad[] league` variables in the tests. Those are locals in the test class, so they do not clash there. Static versus instance must stay as it is: `cupWeek`, `myTeam`, `leagueSizes` and `saleValue` are still static, and `money` and `league` are still instance fields.

Every user has to move in step. GameCanvas changes in the menu painting, the pitch preview, the match header and kits (`matchTeams`), and the league and club selection handlers, which repeat the same setup as the test's `choose` helper. The lineup check needs the new name as well. SeasonEndTest, this rules test and whatever else touches these members need the same edit. Save and load write fields by value, not by name, so the saved-game format should stay the same. I still want to confirm that saveState and loadState don't rely on field order through reflection.

For verification, the existing tests are the right check, updated only in their identifiers. They pin down that every league starts from its strongest and weakest club with a 16- or 64-entry distinct cup draw. They check that every club meets every other once at home and once away, and that the table orders by points, then goal difference, then goals scored. They check that computer-only cup ties are settled on aggregate, and that a saved fourth-season game reloads turnCount, roundNumber, money and the club, then plays its cup week. If they all pass unchanged apart from the names, the rename has not altered behaviour.